The billing/payment Java screens and the core widgets can't compile against AppTheme, because it lacks names they expect. Java callers reach it through Companion, HELPER and ICON_STYLES, and use icon styles, string lookups, theme colour hex, the default end icon, text masks and title-cased labels. The widgets need an accent colour, a check for "no text colour set in XML", the theme's primary text colour, alpha adjustment, contrast colour, and the SCMButton background (fill, optional outline, rounded corners, pressed overlay). Please make AppTheme offer these so the callers build and render consistently.

AppTheme is a Kotlin object that already exposes getInstance() returning itself, dimenToPx, getDimensionPx, and probably helpers like getString, getThemeColor, getButtonColor, getRightArrow, keepMatchingChars and isLightColor. The Java screens address it differently. Some use AppTheme.Companion.x as if it were a companion. Billing code goes through HELPER or ICON_STYLES, and the widgets call methods that don't exist yet. Since other files are being reconciled in the same sweep, I want AppTheme to answer every name those callers use.

For the aliases, I'll add @JvmField vals named Companion, HELPER and ICON_STYLES that all point at this, plus iconStyles pointing at the IconStyles object. I'm using @JvmField rather than plain properties so Java sees real static-looking fields and not getters. Several billing names are synonyms for things AppTheme already does, so I'll delegate instead of duplicating:
- getIconLabel and getStringResource go to getString.
- getColorHex and getPrimaryColorHex go to getThemeColor.
- getDefaultIconCode goes to getRightArrow.
- formatMask and formatWithMask go to keepMatchingChars.

formatLabel lowercases with the default locale, splits on single spaces and runs each word through LowerCaseTransform.INSTANCE. The intent is that "STATEMENT DATE" becomes "Statement Date", matching the bill summary's titles. A null input gives an empty string. Doubled spaces give empty words; I expect the transform to pass an empty string through unchanged, but that needs a look.

Among the widget helpers, getAccentColor reuses getButtonColor, since the configured button colour is the accent. isDefaultColor resolves textColorPrimary, textColorSecondary and textColorTertiary against the app context's theme. Each attribute can be a colour resource or an inline value. For a resource I take the ColorStateList's defaultColor, otherwise value.data. An attribute that doesn't resolve yields null and is simply ignored. Color.BLACK also counts as default.

Two caveats follow. The app context's theme may differ from an activity theme, so a view styled by its activity could be misjudged. And a colour that happens to equal black is indistinguishable from "unset", which is acceptable for this heuristic.

applyDefaultTextColor only sets scmTextColorPrimary when the attribute resolves and its type falls within the colour-int range. A reference to a selector resource is therefore skipped and the view stays unchanged. adjustColor rebuilds the colour with alpha = round(alpha × 255) and keeps the RGB. Inputs outside 0..1 aren't clamped, so callers must stay in range. getContrastColor returns white when isLightColor accepts the colour, otherwise black. That reads inverted, but the comment says isLightColor accepts dark colours, so I'm keeping the existing predicate's meaning rather than redefining it.

applyButtonStyle builds a GradientDrawable filled with baseColor and corners of cornerRadius. It adds a stroke only when borderWidth > 0. A second drawable of borderColor with the same radius is layered on top for the pressed state via StateListDrawable. The pressed state must be added before the empty default state, or it never matches. Style 1 passing half the height for a pill is the caller's job. I'll need imports for TypedValue, ContextCompat, Color, TextView, GradientDrawable, StateListDrawable, LayerDrawable, roundToInt and R.

Tests should cover:
- "STATEMENT DATE" turning into "Statement Date".
- adjustColor(WHITE, 0.4f) giving alpha 102 with the RGB intact.
- The pressed-versus-default drawables from applyButtonStyle, with no stroke at width 0.
- isDefaultColor returning true for black and for the resolved primary text colour, and false for an arbitrary colour.
- Java callers compiling against AppTheme.Companion and HELPER.